The view model that exposes the recommended, not-installed apps is called EventLogger. It logs nothing, so the name misleads anyone reading the DI module or requesting it. It should be named after what it holds, recommended apps, without changing behaviour.

Today RecommendationViewModelDefinition is a Function2 over Scope and ParametersHolder that builds an EventLogger from the shared RecommendationSource it gets out of the scope. That class only wraps a LiveData of ItemRecommendedApp from source.getRecommendedApps(). It sits next to AppListViewModel, and nothing about it touches events or logging. The KDoc repeats the wrong name. I could keep the class and just fix the comment, but then the Koin registration and every injection site would still read as an event logger. Renaming the class to RecommendedAppsViewModel is the honest fix.

The rename has to reach the class declaration, this definition's return type, the lambda body and the comment. It also has to reach the module's viewModel<...> type argument, because Koin resolves by type. Any caller that injects or looks up EventLogger probably needs updating too, and I still have to search for them. The definition's own name can stay. A test should resolve RecommendedAppsViewModel from the module and check that its apps come from RecommendationSource.